The bold-text setup for the first-run welcome dialog and the "Sidur de Bolsillo 100% gratis" announcement dialog passes a bare `18` as the span flag on every bold span. A comment explains what the number means, but someone reading or editing these calls still has to look it up or trust the comment. I want each flag to say what it means where it is used, with no extra note needed. The bold ranges, the dialog text and the visible result must stay exactly as they are.

Inside `MainActivity`, three places build a `SpannableString` and apply `StyleSpan(Typeface.BOLD)` over fixed character ranges. One is the first-run welcome text, guarded by the `first_run` preference. The other two build the same announcement text about version 4.3, one of them nested deeper inside a callback. Every `setSpan` call passes `18` as its flags argument. In the welcome block, the comment above the string explains that offsets are character positions with the end excluded. It also notes that 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`.

The problem is readability, not behavior. A bare `18` tells the reader nothing. The only link to its meaning is a comment in one of the three blocks, and the two announcement blocks have no such note. If someone copies one of these calls elsewhere, or later wants a different span mode, they have to decode the integer first. A comment like this can also drift out of step with the code it describes.

The fix is to pass the framework constant `Spanned.SPAN_INCLUSIVE_INCLUSIVE` directly and import `android.text.Spanned`. I could instead declare a local constant in the activity or leave the literal with its comment, but the framework already names this exact value. A local alias would only add a second name for it. Once the constant is used, the clause in the comment that translates 18 is redundant, so I drop it. I keep the rest of that comment, because its warning about offsets shifting and out-of-range ends throwing `IndexOutOfBoundsException` is still useful.

I am deliberately not changing which flag is used. I could argue that `SPAN_EXCLUSIVE_EXCLUSIVE` fits text that is never edited after the spans are set. Inclusive versus exclusive only affects how a span grows when text is inserted at its boundaries, and these strings are not modified after the spans are set. Still, switching modes would be a semantic change outside this task. Since the existing comment states that 18 is `SPAN_INCLUSIVE_INCLUSIVE`, substituting the name keeps the same numeric flag and therefore the same rendering. All offsets stay untouched: 63–80, 141–226, 367–382, 385–398 and 453–459 in the welcome text, and 12–25, 26–29, 37–54, 182–201 and 266–286 in the announcement text.

Apart from the import and the trimmed comment, nothing else needs to change. The two announcement blocks remain duplicates of each other. Merging them would be a reasonable refactor but is out of scope, so I update both identically to keep them consistent. I should also search the rest of the project for other `setSpan` calls with numeric flags. If similar literals exist elsewhere, they deserve the same treatment in a separate pass.

A test should check that behavior is unchanged. For each of the three strings, it should read back the `StyleSpan` objects and assert their start and end positions match the ranges above. It should also assert that `getSpanFlags` returns `Spanned.SPAN_INCLUSIVE_INCLUSIVE` for each span, and that building the strings throws no `IndexOutOfBoundsException`. Since these strings are built inline in the activity, such a test probably needs an instrumented run, or first moving the construction into a small helper that can be tested directly.